Saving the cached bundle writes straight over the existing file. If the app is killed or the write fails partway, the stored bundle is left truncated or corrupt and the previously saved state is lost. Each save should leave either the old bundle or the complete new one on disk.

Right now saveBundleToFile opens a FileOutputStream on bundleFile and writes the marshalled parcel into it. Opening the stream truncates the file at once, so a crash, process kill or I/O error between truncation and a full flush leaves a partial file. On the next load that probably fails to unmarshall and the last good state is gone. The fix is to write to a temporary file in the same directory, call fd.sync() so the bytes reach storage, and then renameTo over bundleFile. A rename within one directory replaces the target in one step. I don't want a fixed ".tmp" sibling name, because a stale leftover would be reused. File.createTempFile gives a unique name, but it requires a prefix of at least three characters, so I append an underscore to bundleFile.name. A very short name like "ss" would otherwise throw.

For edge cases: if renameTo returns false, I delete the temp file and leave the old bundle untouched. On any exception I also delete tmpFile, which is why it is a nullable var declared outside the try. Parcel recycling stays in finally. A test should check three things: a successful save replaces the contents, a failed write leaves the prior file intact, and no .tmp files pile up in the directory after either outcome.